The path point painter fetches its model-to-world and view-to-world transformations through unclear accessors, bEV() and ghp(), on the GXY context. It should use the context's named transformation getters instead, matching the other painters and handlers, so the arrowed-path drawing reads clearly.

In paintArrowedPath the painter takes the pen from the context, then pulls a b (the model-to-world wrapper) via bEV() and an R (the view-to-world transformation) via ghp(). It feeds both to gxyPen.b along with the curve and the shared shapeBuffer. Those accessor names say nothing about what comes back, and the neighbouring painters are being moved to getModelXYWorldTransformation() and getGXYViewXYWorldTransformation(). I'll make the same swap here so this file doesn't lag behind.

The types stay the same, b and R, and so does the order in which they are passed to the pen. That makes the change a rename of the accessors only, and the drawing behaviour should not move. I'll leave the local names domainObjectWrapper and transformation alone to keep the change small. Other callers elsewhere in this file or project that still use bEV() or ghp() need a check. A test should confirm the arrowed path renders to the same shape buffer as before.